In WeChatFragment's onClick, the button tags for the payment-code and scan buttons are read into variables called tag1 and tag2. The names don't say which button each belongs to, so the toggle logic is hard to follow. Rename them so each one clearly matches its button, with no change in behaviour.

Right now onClick reads mBtnCode.getTag() and mBtnScan.getTag() as strings into tag1 and tag2. The btn_code branch then checks tag1 against "0", and the btn_scan branch checks tag2. To tell which tag belongs to which button, a reader has to trace back to the assignments. I'll rename them codeTag and scanTag after their buttons. That makes each branch's condition self-evident. It fits the same kind of clarity cleanup going on elsewhere, such as the descriptive addTime and lastSyncTime names in DBMemberLv.

This is purely a rename. The reads still happen before super.onClick(v), the comparisons still use "0", and the setTag calls with integers stay the same. The integer-versus-string tag handling is left as it is. Both variables are local to onClick, so nothing else needs updating. A test should only confirm the toggling still works: clicking btn_code while its tag is "0" shows mImg_pay, and clicking btn_scan while its tag is "0" hides it.